On the trader edit screen the avatar handling has three problems. When a user deletes the avatar in the dialog, the picture disappears from view, but the old uploaded URL is still sent as "avatar" on save, so the avatar comes back. When image compression fails, nothing happens: the error is swallowed and the user gets no feedback. After the image is copied for upload, the file descriptor and the streams are never closed. Deleting should really remove the avatar, compression failures should end the loading state and be reported, and the copy should release its resources.

Today the delete confirmation in the avatar dialog dismisses the dialog, sets avatarImage to "empty" and sets hasAvatar to false, but it leaves avatarUrl untouched. The save request sends avatarUrl as "avatar" whenever it is non-empty, so a deleted avatar is quietly re-sent. The doc comment and the inline comment even describe this as intended. The fix is to set avatarUrl to null in that branch and rewrite both comments so they no longer promise the old behaviour. I could clear hasAvatar and also check it when building the save request. But avatarUrl is already the single value the request reads, so nulling it is the smallest change and keeps the rule that a non-empty value means send it.

Both compression callbacks have an empty onError. A comment claims no dialog is shown before compression finishes, so nothing needs dismissing. I don't trust that enough to keep relying on it, and silent failure is bad in either case. Each onError will call dismissDialog() and then AppUtils.handleError(e), the same pair the rest of this view model probably uses for request failures. I should check that dismissDialog() does nothing harmful when no dialog is open, since the old comment suggests one may not be.

In the upload path, onSuccess opens a ParcelFileDescriptor for the uri, wraps it in a FileInputStream, and copies it into a FileOutputStream pointing at "tempFile" in cacheDir. None of these is ever closed. I'll nest Kotlin use blocks so each resource closes even if the copy throws. The behaviour otherwise stays the same: the original uri content is uploaded rather than the compressed file, and avatarPath still points at file1. openFileDescriptor can return null. The current code passes the nullable fileDescriptor straight to FileInputStream, and use on a nullable receiver is fine, so that edge behaves as it does now.

A test should delete an avatar after an upload and check that the save payload has no "avatar" field. It should also force a compression error and check that the dialog is dismissed and the error is handled. A check that the temp file exists with the full content after the copy would cover the stream rework.